Two Robolectric test classes, AdsTest and StartExample, each hand-roll the same Android-side plumbing for the floating video ad. Both look up the download the SDK queued, finish it the way DownloadManager would, broadcast completion and idle the main looper. Both also find the floating window's VideoView through the shadow WindowManager. The copies have already started to drift in small ways, such as whether a missing request is tolerated. I want one shared way for tests to complete that download and find the shown video, so new floating-video tests don't copy the boilerplate and both suites stay consistent.

AdsTest has a private static shownVideo() that asks the application's WindowManager for its ShadowWindowManagerImpl and walks getViews(). It calls findViewById with com.baidu.game.publish.core.R.id.video_view on each view and returns the first match as a VideoView, or null. In floatingVideoMissingIsDownloadedThenShown, the download handling is written inline. The test gets the DownloadManager, pulls the request for FileHelper.downloadId, checks its URI, and builds a File from the shadow request's destination. It then creates the parent directories, writes one byte, marks the request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE and calls idle(). StartExample has near-identical copies named downloadTheVideo() and floatingVideo(). Its download helper differs in one way: it returns early when no request exists, while AdsTest would hit a NullPointerException.

The root need is that Robolectric's DownloadManager never completes anything. Every test that exercises the missing-video path has to fake completion itself, and every test that calls show() has to dig the view out of the window manager. Neither piece is about the SDK's behaviour. It is Android simulation, and it belongs beside MainLoop in the testsupport package, not in each test class.

I'll add a small final utility class in testsupport with three static methods. request(Context) returns the enqueued request. download(Context) completes it and returns the file, or returns null if there is no request. shown() returns the floating VideoView. I keep request separate because AdsTest asserts the enqueued URI before completing the download, and that assertion should stay visible in the test. Two alternatives are worse. A shared base test class would force an inheritance relationship on two suites that otherwise have different setups. A JUnit rule would be heavier than three stateless lookups need. Static methods match how MainLoop is already used, probably.

Edge cases come next. download() must keep StartExample's null guard, because StartExample calls it after load() whether or not a download was queued. If the video was already on disk, there is no request to complete. For AdsTest a failure would still surface as an NPE, from the URI check on the missing request before download() runs. download() idles the main looper itself, so the broadcast receiver has run by the time it returns. AdsTest therefore no longer needs its own idle() call on that path. shown() reads the application's WindowManager, not the activity's, which matches both current helpers.

With the shared class in place, the imports each test class used only for the helpers become unused. In AdsTest that means DownloadManager, View, WindowManager, Shadow and ShadowWindowManagerImpl. In StartExample it means DownloadManager, Context, WindowManager, FileHelper, Shadow, ShadowWindowManagerImpl and Files. I'll keep the comment at StartExample's call site about Android's part of the flow, since it explains why the test touches the download at all.

The tests themselves don't change what they pin down. They still check that the found-in-download path plays the local file muted and looping. They still check that a touch opens the game page and removes the window, so shown() goes back to null. The missing-video test still checks the CDN URI, the destination under the external files Download directory, that show() plays that file, and that pausing the activity removes the window.